When a site record in a SIT file has a quoted site name, attribute or description that contains a comma, parsing breaks. Every later field lands one or more positions off, so the line count comes out wrong or fails to parse and the record is wrong or rejected. Quoted values with embedded commas should parse intact, and the fields after them should stay in their correct positions.

readln3 splits the record with a StringTokenizer on commas and takes fields in order: RECTYPE, Site, Attrib, Init, Desc, then Ln parsed as an integer, and so on. The tokenizer knows nothing about quotes. A Desc like "Main St, North" comes back as two tokens, and the leftover half then goes to Integer.parseInt for Ln. A full CSV parser is the thorough fix, but readln3 is built around sequential nextToken calls. So I'll keep the tokenizer and add a small helper for the quoted fields (Site, Attrib, Desc). If a token starts with a quote, the helper keeps appending ",next" until the joined value ends with a quote, then hands the result to removeQuotes as before.

The length-under-2 check matters because a lone quote character both starts and ends with a quote. Without it, a value that begins with a comma, whose first token is just the opening quote, would stop early. An unterminated quote runs until nextToken throws NoSuchElementException, which readln3 already allows through its throws clause. What stays unfixed is the tokenizer merging adjacent commas, so empty fields still shift; I'll update the comment to say so. Tests should cover commas inside Site and inside Desc, a value that starts with a comma, and check that Ln and the later fields still parse correctly.